JS bridge commands that end a mini app have no shared way to close it from the core bridge. A command should be able to close the web app, either passing close data to the host's closer or simply finishing it. If the screen is already gone, nothing should happen.

JsVkBrowserCoreBridge currently only offers sendEventFailed helpers on top of BaseWebBridge. Commands that need to end the mini app have to reach into presenter and its view themselves. Each does its own null handling, and each decides separately between handing VkUiCloseData to the view's closer and calling finishApp. I want one internal entry point on the core bridge that takes the close data plus a useCloser flag. The caller picks whether the host's closer receives the data or the app is just finished.

The edge case is a screen that has already been torn down. presenter or its view may be null by then, so the method returns quietly instead of throwing. I keep it internal so it stays within this module rather than becoming public bridge API. Existing callers that close the app directly probably need moving onto it, which still needs a look. Tests should cover three cases: with useCloser the closer receives exactly the given data and finishApp is not called, without it only finishApp runs, and a null presenter or view leads to no call at all.